The history header row's data type is called just `HolderData`, a generic name that says nothing about what it holds and is easy to confuse with other holders' data types. It should have a descriptive name so callers building history rows read clearly.

HistoryTitleHolder extends BaseRecycleHolder parameterised on its nested data class HolderData, which carries a title, a date as a Long and a divination count as a Long. onBind takes that type and fills the title, date and divination views. Nothing is wrong with the behaviour. The only problem is that "HolderData" is a generic name: at a call site, HistoryTitleHolder.HolderData reads poorly, and a bare HolderData import tells a reader nothing. I'll rename the nested class to HistoryTitleData and keep its three fields and their order.

The rename has to be consistent in three places: the generic argument on BaseRecycleHolder, the onBind parameter type, and the class declaration. Otherwise the override no longer matches. Any code outside this file that constructs or refers to HistoryTitleHolder.HolderData also has to be updated, and I still need to search the project for those uses. The compiler will catch any I miss, so a successful build is the main check. A small test can construct HistoryTitleData and bind it to confirm the title text.